The home screen's entry points are half-wired. The album and tutorial setup code and the feature navigator expect the main fragment to supply edge spacing for the horizontal lists, a single-image gallery pick, and a storage permission request. The fragment supplies none of these. There is also no way to start the face mosaic, AI expand, AI art, AI hair, super-resolution and clarity-restoration features from the home. The fragment should provide all of this, so the home lists get their outer margins and every AI tile or banner opens its feature.

Right now the fragment offers `requireHostActivity`, `showConfirmDialog`, which stores `aiEnterAction` and shows `AIEnterDialog` on the parent fragment manager, and the nested `PhotoEraserLauncher`. Its imports already pull in `MediaPicker`, `FeatureNavigator` and the feature activities. The callers are ahead of it. `AlbumInit` builds a `SpaceItemPositionDecoration` with 3 dp and hands it `mainFragment.itemSpaceListener`. `FeatureNavigator` calls `fragment.pickImage { mediaFile -> ... }` before starting `BodyBeautifyActivity`. None of these members exist on the fragment, so the home can't link up until it provides them.

For spacing, the decoration already puts 3 dp on each side of every item. I only need to widen the outer edges. I'll expose the listener as a Kotlin `val`, which still gives Java callers a `getItemSpaceListener()` getter. In `onItemOffsets` it asks the decoration for the item's position and the parent's item count, then sets `rect.left` to 12 dp for position 0 and `rect.right` to 12 dp for the last position. The two checks are independent, so a one-item list gets 12 dp on both sides, which is what I want. Middle items keep the 3 dp the decoration already assigned. I'm putting the listener on the fragment, not in each init delegate, because album and tutorial lists should share one edge rule. Whether the tutorial delegate's decoration also takes this listener still needs a look.

`pickImage` wraps `MediaPicker.imageOnly(this).single()` and forwards the result to the caller. The callback only runs when an image actually comes back, so a cancelled picker does nothing and no activity starts with an empty source. `requestStoragePermission` hands `requireActivity()` and the callback to `PermissionRequester2`. The boolean it passes through is all the callers need to branch on.

The six feature openers follow the pattern the class comment describes: a suspending membership check, then the launch. I'll start each one in the fragment's `lifecycleScope` and build its job or gate with `VipManager.getInstance()`, `requireActivity()`, the fragment, a `functionType` defaulting to 0 and a `fromBannerId` defaulting to "". With the defaults, home tiles can call with no arguments and banners pass their ids. I'm using the fragment's lifecycle rather than the view's on purpose. A check that is still waiting should not be cancelled just because the view is rebuilt, but it should stop when the fragment goes away. `requireActivity()` runs inside the coroutine, which probably starts right away on the main dispatcher. It would throw if the fragment were already detached, so callers should only invoke these while attached.

What else has to line up is the argument order. `FaceMosaicLaunchJob` takes the ids before the fragment. The gates and `AiArtistLaunchJob` take the fragment before the ids, and `AiArtistLaunchJob` also takes an optional image `Uri` ahead of them. Each call has to match its constructor exactly, so I still need to check every one. Super-resolution and clarity restoration both go to the definition page: `DefinitionGate` for the default mode and `AltDefinitionGate` for mode 1.

Tests should check the decoration offsets for the first, middle and last items, and for a single-item list. They should also check that a cancelled pick never invokes the callback, and that each opener launches the right job with the default function type and banner id when called with no arguments.